In the diagnostic polling graph setup, the two number formats for the axis labels have names that contradict how they are used. The one called `y` is passed where the x-axis format goes, and the one called `x` is passed for the y-axis. Anyone tuning label precision is likely to edit the wrong axis. The names should match the axes they format, and the rendered graph should not change.

When the graph is built, the code makes two `NumberFormat` instances and passes them to `DefaultLabelFormatter` in the order `(y, x)`. I believe that constructor takes the x-axis format first and the y-axis format second. So the format named `y`, with at least one fraction digit, actually formats the x axis. The format named `x`, fixed at three integer and three fraction digits, formats the y axis. The code works, but the names are backwards. That is a trap for whoever next adjusts precision on one axis.

The code offers two fixes. I could keep the names and swap the constructor arguments, but that would change what the graph displays, and this is meant to be a clarity fix only. So I will rename the variables to `xFormat` and `yFormat` to match their positions, and leave every setting and the argument order as they are. This goes with similar local renames elsewhere in the codebase, such as the range flag, the alarm text view, and the scale values. A check worth keeping is that the x-axis labels still show one fractional digit and the y-axis labels still show the three-by-three digit pattern.